The null-check and null-assertion calls in this prompt lambda go through `g.e.b.Intrinsics` and its single-letter overloads `a(...)`. From the call site you cannot tell which call checks a parameter, which checks a returned value, and which just throws. Use the standard Kotlin runtime helpers with their real names so the code reads clearly and matches the rest of the app.

Right now `UpgradePromptLambda.invoke` calls `Intrinsics.a("it")` when the `AssentResult` argument is null. After building the upgrade dialog it calls `Intrinsics.a(dialog, "dialogBuilder.create()")`. In the fall-through branch it calls a bare `Intrinsics.a()` and then `throw null`. Those three overloads do three different jobs under one unclear name. I'm mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart. The argument check becomes `checkParameterIsNotNull(o, "it")`. The post-create check becomes `checkNotNullExpressionValue` with the same message string. The bare call becomes `throwNpe()`.

Only the import, the call names and the parameter check's arguments change. The control flow stays the same. The `throw null` after each guard stays, a null argument still throws before the callback or dialog, and the title is still blanked after `create()`. The same swap is needed in the permission lambda, `EmptyActivity`, `DashBoardUpdateCallback` (which uses an unclear `h_2` alias) and the messaging service. Other files probably still reference `g.e.b`, so that needs a search. A test should confirm that a null argument still raises before any dialog is shown, and that a valid result still shows the dialog with an empty title.